The activities and the JS bridge are full of bare integers. Message `what` values such as 3000 and the 3001–3004 network states appear in the handlers. Request codes such as 3011, 102 and 301 are used for `startActivityForResult` and the result-id map. SDK checks compare against the literal 19. The same numbers are repeated across OpenH5Activity, WebActivity, PayActivity, JsBindingDevice and other classes, and nothing ties them together. Readers can't tell what each one means, and a typo in one copy would quietly break the pairing of request and result. Every use should refer to one named, shared definition. Behaviour must not change.

OpenH5Activity's handler treats `msg.what == 3000` as a network-receiver message. It then switches on the `netState` int from the bundle: 3002, 3003 and 3004 are silently accepted, 3001 shows "没有网络连接", and anything else falls to default. The camera launch uses request code 3011. JsBindingDevice also puts 3011 into `resultIdMap` for `scanPhoneNumImageNew`, so the two must match exactly. Nothing in the code enforces that today. In `initData`, the SDK comparisons `< 19` and `>= 19` decide whether to configure the legacy WebView settings and whether to enable content debugging.

I'll route every one of these through a shared `Code` holder in the utils package and import it in each consumer. The constants need to be compile-time `static final int`s, otherwise the `case` labels in the switch won't compile. Each value has to equal the old literal. NetworkReceiver presumably still sends 3000 and 3001–3004, and I need to check that it uses the same constants or at least the same numbers. For the API level I'll use `Build.VERSION_CODES.KITKAT`, which is 19, rather than adding my own constant, because the framework already names it. In PayActivity, `setResult(-1)` becomes `RESULT_OK`, which is also -1.

One option is to leave the request codes local to each activity. I'm not doing that, because the code that starts an activity and the code that handles its result live in different classes: JsBindingDevice starts, and the activity's `onActivityResult` presumably looks the result up. A single definition keeps those in step. The names map as follows: 3000 is `NETWORK_RECEIVER`; 3001–3004 are `NET_NONE_STATE`, `NET_WIFI_STATE`, `NET_MOBILE_STATE` and `NET_ETHERNET_STATE`; 3011, 3012 and 3013 are the `SCAN_OCR_REQUEST_CODE_NEW` variants; 102 is `SCANNIN_GREQUEST_CODE`; 301 is `SCAN_OCR_REQUEST_CODE`; 101 is `SDK_PAY_FLAG`. I'll keep the odd spelling `SCANNIN_GREQUEST_CODE` as is.

Any remaining literal in `onActivityResult` handlers and in NetworkReceiver should be switched over too. That is worth a look before I finish. A test should pin each constant to its previous numeric value. It should also check that a `netState` of 3001 still produces the no-network toast and that an unknown value still reaches default.